The SDK's login result class is called UserInfo2, which sits next to an unrelated UserInfo model and says nothing about what it holds. It is the object handed to PayListener.loginSuccess and carries pid, token, userName and the Google/Facebook bind flags from a login. Integrators reading the callback can't tell the two user classes apart. It should be renamed LoginInfo throughout the SDK. Integrators implementing loginSuccess will need to use that name. Login behaviour and the values delivered to the callback must stay exactly as they are.

Today LoginActivity keeps a UserInfo2 field. It builds UserInfo2 instances in several places. For a saved account it uses the first entry's name, email and avatar. For a visitor it uses the uid, session and authkey read from SharedPrefsUtil. onLoginComplete and saveGameAccounts both take a UserInfo2. The model's own comment explains that its fields are remapped from the constructor: pid from uid, token from session, userName from authkey, channel from the Google flag and ext from the Facebook flag. None of that relates to UserInfo. The "2" suffix is the only thing separating them, and that is the whole problem.

I considered keeping UserInfo2 as a deprecated subclass for compatibility, but it doesn't work for the public callback. Integrators implement the abstract PayListener.loginSuccess, so its parameter type must match exactly. A method taking the old type would be an overload, not an implementation. A clean rename of the class and its two constructors is simpler and honest, even though it breaks source compatibility for anyone overriding loginSuccess. Merging into UserInfo is also out, because the shapes differ.

The rename touches every import and construction site. In LoginActivity that means the field type, the local in the code -1 branch, the visitor and bind paths, and the signatures of onLoginComplete and saveGameAccounts. It also reaches PayListener, the UserSDK listener implementation, both LoginCallback classes, AutoLoginCallback, SavedAccountLoginOnClick and VisitorAutoLoginOnClick. Other files probably reference the type too, so I'll search the whole project for UserInfo2 rather than trust my list. I'm leaving variable names such as userInfo and userInfo2 alone, and I'm not changing which values are passed to which constructor argument. Some call sites feed name, email and avatar into the uid, session and authkey slots. Whether that is right deserves its own look, separate from a pure rename.

A test should pin down that nothing but the name moved. The three-argument constructor still leaves channel and ext empty. The five-argument one still maps the bind flags. getPid, getToken and getUserName return the same values loginSuccess delivered before. The build should be checked for any remaining reference to the old name.